The snap-to-target step treats the animation state held in `velocityTracker` as an opaque type named `wg`, and moves it by calling an unclear helper, `dp9.b`, with magic trailing arguments. This is hard to read and to check against Compose's animation API. The code should work with the real Compose animation state type and its standard copy operation. Snapping must behave exactly as it does today.

Today each round computes `delta` as the target in `dragState.X` minus the current value of the state in `velocityTracker.X`, read through a cast to `wg`. The stepped path runs when the state is not immediate and `|delta|` is not below `threshold`. In that case it applies one step of `signum(delta) * threshold`. It then builds a new state through `dp9.b(current, value + step, 0.0f, 30)` and stores it back. It computes a duration capped at 100 and animates the rest toward `dragState.X`. The `0.0f, 30` arguments are unclear. They look like a default-argument call, so this is probably just a copy with only the value changed. Nothing in the current form says so.

I want to type `velocityTracker.X` as `AnimationState<Float, AnimationVector1D>` in all three places it is read: the delta calculation, the step, and the animation handoff. I also want to use Compose's `copy(value = ...)` extension. That requires importing `AnimationState`, `AnimationVector1D` and `copy`. Using the named parameter keeps velocity, frame times and the running flag as they are on the current state, which I believe matches what the helper did. I should confirm that `copy` defaults to the existing velocity and not to zero. Other places that cast the same field to `wg`, and the lambda that receives the state, still need a look so the types agree. A test should fix the stepped path: a delta of at least `threshold` moves the value by exactly one signed step, velocity is unchanged, and the duration never exceeds 100. When the delta is below `threshold`, or the state is immediate, the step must be skipped.